Activities that ask Hilt for their activity-retained component, the one that survives configuration changes, have no builder to get it from. Today the application injector offers only a retained-lifecycle entry point and a service component builder. The injector should also supply that builder so retained injection works for such activities.

Today BaseApplicationInjector implements ApplicationInjector, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. Hilt's retained-component manager probably casts the application component to the builder entry point to create an activity's retained component. The injector doesn't implement that interface, so that cast would fail. The fix is to add HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint to the implemented interfaces. That makes each concrete injector, currently AppDependencies, supply retainedComponentBuilder().

I model it on the existing serviceComponentBuilder, which wraps the shared component. The builder accepts a SavedStateHandleHolder, null-checks it and ignores it. build() returns a fresh AppComponentImpl around the same component. So retained state is not really scoped per activity, and whether that is enough for the activities in use still needs a look. Any other subclass of BaseApplicationInjector also has to implement the method. A test should obtain the retained component through an activity and check that injection succeeds, and that passing a null holder is rejected.